The carousel row view holder no longer compiles against the current downloads model and RecyclerView APIs. The carousel class has a new name, its item list has a new property name, and the layout manager call uses an unclear method name. The row needs to build and show its horizontal items again.

Right now CarouselRowViewHolder imports DownloadsReleasesCarousel and reads carouselItem.itemsList. The downloads module now exposes this class as DownloadsReleasesCarouselData, and the list is called list. The LinearLayoutManager setup calls k3(true), a name that is unclear and that I can't rely on. What it should do is let the shared pool reuse children when the row detaches, which is what setRecycleChildrenOnDetach(true) does. I'm using the real RecyclerView method so the intent is plain.

I'll import the new class under an alias of the old name. That keeps the cast `event as DownloadsReleasesCarousel` and the rest of the body as they are, instead of renaming every use in this holder. The adapter construction stays the same. Only submitItems gets the renamed property. Other screens are moving the same way, for example the EditPlaylist and search fragments. I still need to check that any other place using the old carousel name gets updated too. A test should bind a carousel event and assert that the adapter gets exactly the items from list.